In FreeStyleActivity, the two onEvent handlers for RefreshEvent2 and ClickEvent are not picked up by the EventBus. Refresh and click events posted on the bus therefore never reach the activity, and its background list and bottom menu do not update. Both handlers should receive these events again.

Both onEvent methods are marked with unnamed.EventSubscriber. The greenrobot EventBus only registers a method as a subscriber when it carries its own org.greenrobot.eventbus.Subscribe annotation. So when the activity registers, these handlers are probably ignored: RefreshEvent2 never refreshes the background fragment, and ClickEvent never calls mBottomMenu.refreshState. I will switch the import and both annotations to Subscribe. I considered making the bus understand the custom annotation instead, but that would mean changing the library or adding an index. The standard annotation is the smaller fix and keeps this file consistent with what the bus expects.

The default thread mode applies, so the handlers run on the thread that posts the event. The ClickEvent handler touches UI, so I still need to check that callers post from the main thread. I also need to check whether unnamed.EventSubscriber is used anywhere else. A test should post each event while the activity is registered and confirm that its handler runs.